On devices set to a non-English language, the opening-hours check in the expandable menu adapter misbehaves. The current time gets formatted with local AM/PM markers, but the times it is compared against use English AM/PM. Times of day should be handled the same way whatever the device language.

In Adapter2, the code builds a SimpleDateFormat with the pattern "hh:mm a" from the default locale and sets its time zone to the Calendar's. It formats the current time with it. The comment says the built strings follow the same pattern so both sides parse with one formatter. With the default locale, the "a" field becomes whatever marker that locale uses. On a device outside English, formatting and parsing then stop matching the English AM/PM strings the service sends, and parsing can fail or the comparison goes wrong. The fix is to pin the formatter to Locale.US and import java.util.Locale.

Translating the incoming strings is not the answer, and neither is switching to a 24-hour pattern. The data arrives in English 12-hour form, and other classes (FoodOrdering, CustomAdapter, TableListActivity, RefreshClass) are getting the same Locale.US change for consistency. A test should set a non-English default locale and confirm that the formatted current time uses "AM"/"PM" and parses back with the same formatter.